The banner block on the personal index screen has fallen out of step with the code around it. It still uses the old loading-flag argument name for the ad-list request, refers to layout views by names the layout no longer uses, and hands the page-change and click listeners a screen width and banner height they do not take. The banner should again work against the current view model, layout and listener classes, with the same behaviour as before: ad list "16", no loading dialog, hidden when empty.

Today the callback asks `getAdList("16", acode, showLoading = false)`. On an empty or null list it calls 治富治 on `clBanner`; otherwise it calls 业主敬 on it. It builds `MyBannerAdapter` with a width of screen width minus 和友民(20) and a height of 和友民(83), and configures the round-rect indicator through `mBind.areaId`. Both listeners also get that width and height. Elsewhere the named flag is now `isShowLoading`, as the games screen's call shows. `BannerPageChangeListener` now takes only an index, the fragment and the banner list, and it drives `mBind.indicator` rather than `areaId`. So this callback probably no longer builds, and it is pointed at the wrong views.

The fix is to follow the new names and not add shims. I rename the named argument, switch the container to `headerLayout` and the indicator to `indicator`, and drop the width and height from both listener constructors. I keep `screenWidth` and `bannerHeight` because the adapter still uses them, and I adjust the comment so it no longer says the listeners receive them. I assume `BannerClickListener` has the same two-argument signature, but that still needs a look, along with the layout XML and any other users of `clBanner` or `areaId`.

The empty-list branch keeps its behaviour: it calls 治富治 on the header view and leaves the banner unconfigured. The names 治富治 and 业主敬 are unclear, so I leave them as they are. A test should pin down three things. An empty ad list triggers 治富治 on `headerLayout`. A non-empty list reaches the adapter with those dimensions. Page events reach `indicator`, with `onPageChanged` given the list size.